The field names on the news detail screen's binding class do not describe the views they hold. The binding exposes shareIcon, favoriteIcon, commentIcon, titleText, commentCountText, authorText, sourceText and toolbarInclude. The screen's bottom bar actually carries listen and voice controls, a submit-comment label, a comment button, share text and a now-playing title, and the include is the comment load-more layout, not a toolbar. Code written against these names reads wrongly and is easy to wire to the wrong view. Please give every field a name that matches the view it holds, keeping the same types and order.

Today ActivityNewDetailBinding declares a set of public final view fields and fills them from a long positional constructor. Several of those names do not match what the views are. The three ImageViews in the bottom area are called shareIcon, favoriteIcon and commentIcon. On this screen they are really the voice menu, stop-listening and listen play/pause controls. The TextViews titleText, commentCountText, authorText and sourceText are really the submit-comment label, the comment button, the share text and the title of what is playing. The included LayoutCommentLoadMoreBinding is stored as toolbarInclude, although its type shows it is the comment load-more block.

The cause is a drift between the binding fields and the views and ids they stand for. The field names should probably follow the layout's view ids, and those ids describe the listen feature and the comment bar. The mismatch is risky, not just cosmetic. Three ImageViews and several TextViews share a type, so a caller who writes shareIcon when they mean a share button compiles cleanly and binds behaviour to a voice control. The same pattern shows up in the neighbouring binding classes I'm touching alongside this one. In AppHeaderVideoSubjectBinding, AppActivityChannelLevel3Binding and LayoutCommentLoadMoreBinding, fields are moving to names such as headerComment, rvListDrawer, tabLayout and endView. So I'm aligning this class the same way.

I'll rename only. Every field keeps its type, and every constructor parameter keeps its position. The concrete subclass passes views by position, and the class comment warns that swapping same-typed arguments would compile but bind the wrong view. Keeping the order fixed means that call still puts the same view into the same slot. The renamed slots are voiceMenuIcon, stopListenIcon, listenControlIcon, submitCommentText, loadMoreInclude, commentButton, shareText and playingTitleText. I considered leaving the fields alone and adding comments or aliases. That would keep the misleading public names callable and leave two ways to reach one view, so a clean rename is better.

The edge cases are the contained bindings and the same-typed pairs. setContainedBinding has to be called on the renamed loadMoreInclude, or the included layout's rebinds stop flowing through this binding. bottomBarInclude and commentListInclude keep their names and their setContainedBinding calls. shareText and playingTitleText are adjacent TextViews near the end of the list. I'll keep them in their existing order, just before errorStub and videoContainer, so neither gets swapped.

Every caller that reads the old fields has to change. That probably includes the detail activity and anything observing through NewDetailViewModel, all of which I still need to check. Code that reaches through the include also moves twice. It goes from toolbarInclude to loadMoreInclude, and then onto the renamed LayoutCommentLoadMoreBinding fields endView, failView and loadingView. The concrete binding subclass should still pass its arguments in the same order, but I need to confirm it, and that the layout's ids line up with the new names.

A test should pin each renamed field to the view it is meant to hold. For example, after inflating the screen it can check that voiceMenuIcon, stopListenIcon, listenControlIcon, commentButton, shareText and playingTitleText each carry the matching R.id. It should also check that loadMoreInclude's root sits inside this binding's hierarchy and that the include's endView, failView and loadingView are non-null. That way a future reordering of same-typed arguments fails loudly instead of silently binding the wrong view.